A Ludo position carries the seed that decides every roll still to come, and that seed is written into the position's encoding. Whatever a seat is shown therefore lets it work out its future rolls, and those of its opponents. I want each seat to be given a view of the position that keeps the board, the side to move and the current die, but reveals nothing about rolls to come. One seat's view should be distinguishable from another's. A view must never produce a roll. If someone tries to roll from one, they should get a clear error.

Today LudoState stores `seed` next to the token progress, `toMove` and `die`. `encode` writes it as the fourth field. When `die` is 0, `apply` builds an `Rng` from that seed, draws the roll, and keeps the generator's next long as the new seed. So the seed is the whole future of the dice. The class does not override `viewFor`, so a seat sees the full state, seed included. Anyone holding the encoding can replay the generator and know every roll ahead of time.

The fix belongs in the state itself. I'll override `viewFor(Set<Player>)` to return a copy with the seed set to 0 and keep the position unchanged. Zeroing the seed is not enough on its own. A view with seed 0 would encode exactly like a real game started from seed 0, and rolling from it would quietly produce dice. So I'm adding a `viewers` field. It is null for a full state. For a view it is "V" followed by the codes of the seats it was made for, sorted so the same set always gives the same mark. `encode` appends it as a trailing field, for example V1. That keeps one seat's view apart from another's and from any full state.

The roll branch in `apply` then checks `viewers` and throws IllegalStateException, with a message pointing the caller to the full state. The check comes after the legality test, so an illegal move still reports as illegal. Token moves (die nonzero) don't touch the seed, so applying one to a view is fine. The result should stay a view and carry the mark forward. Only the roll branch passes null outright, which is correct since a view can never reach that branch. The constructor gains the extra argument, and `initial` and `decode` pass null.

`decode` is meant for full states only, and I'll reword its doc to say so. A view's encoding has an extra trailing field and a zero seed. I still need to check how the field-count check in `decode` treats that extra token. It should not read a view back as a full state that would then roll from seed 0. Sorting the seats relies on `Player` being comparable, which it probably is as an enum.

FarkleState and YahtzeeState have the same problem and get the same treatment. In Farkle every move throws dice, so its `apply` refuses any move on a view. In Yahtzee only ROLL throws, so holds and box placements keep the mark. Any other dice-driven state should get the same look.

Tests should pin down three things. First, two initial states built with different seeds give identical view encodings for the same seat, which proves the seed is gone. Second, rolling from a view throws IllegalStateException. Third, possibly, views for different seat sets encode differently.